The toolbar collector is out of step with the reworked view-binding layer that the other screen collectors now use. It still calls the old inflate helper, reads the registry through its old map name and casts to the handler without type arguments. It also follows the host's general state flow instead of its toolbar flow. It should bind whatever toolbar view model the host exposes, the same way the content and bottom-navigation collectors do, so the screen builds and the toolbar updates correctly.

Today the collector runs `collectLatest` over `viewModel.state`. On null it clears `toolbarContainer`. Otherwise it inflates `ToolbarViewModelBinding2` into the container through `inflateInto(..., addToParent = true)!!`. It then opens a `coroutineScope`, looks up a binder in `binderFactory.binders` by exact runtime class, and calls `bind` on a raw `ViewBindingHandler`. Two things are wrong. The flow is the host's general state rather than the toolbar-specific one, so the wrong object would go through the binder lookup. And every helper it touches has been reworked. `NavigationBinder` now implements `ViewBindingHandler<ViewBinding, ViewModel>` and launches `ToolbarBindingCollector` alongside the content and bottom-navigation collectors. The sibling collectors already call an extension that returns a non-null binding and read a `bindings` map.

I want this file to mirror those siblings rather than keep a local adapter around the old helpers, so all three collectors read alike. I'll switch the flow to `viewModel.toolbar` and call `toolbarContainer.inflateBinding(ToolbarViewModelBinding2::inflate, true)`, which drops the `!!`. The lookup moves to `binderFactory.bindings`. The handler cast spells out `ViewBindingHandler<ViewBinding, ViewModel>`, the same order the siblings use, since `bind` needs concrete arguments. That cast is unchecked. Behaviour should otherwise hold: null still empties the container, and a subclass without its own entry still throws the "Unhandled ViewModel type" message. I still need to confirm how `binderFactory` reaches this class now that the registry sits behind a `Lazy`. A test should check three things: a toolbar emission reaches the registered handler, a null emission clears the container, and a new emission cancels the previous binder's coroutines.